In the coin wallet screen, every web page we open (activity rules, legal rights, the V-log/shop page, and the exchange flow) passes bare numbers like 0 and 2 as the "from" source and page type. Nobody reading the fragment can tell what those numbers mean or whether they match what the web view side expects. I'd like these calls to express their intent by name, using the wallet's shared definitions, so the source and page type are obvious and stay consistent with the rest of the wallet code. Runtime behaviour should not change.

Right now the fragment opens web views in four places. The activity rules button and the legal rights button each call NavigationUtils.openSimpleWebViewWithParams with a helper or legal URL, a localized title, then 0, true, 0. The V-log click and the exchange flow each build a WalletWebViewBean with a URL, a title, true, 0, 2 and a bundle carrying shopUrl and shopTitle. From context, the first integer is where the page was opened from and the second is what kind of page it is. It looks like 2 marks a shop-style page that uses the extra bundle, and 0 a plain page. None of that is visible at the call sites, though, so these literals are easy to get wrong when someone adds another entry point.

The wallet bean package already seems to be where shared wallet definitions go. So I'll import WalletConstants from com.calbenor.android.wallet.bean and use its named values. That gives WEB_FROM_WALLET for the source argument, WEB_COMMON for the plain pages, and WEB_VSHOP for the two shop pages. I'm choosing named constants over an enum because both NavigationUtils methods and the WalletWebViewBean constructor already take ints. An enum would mean changing those signatures and every other caller, and that is much more than this cleanup needs. I still need to check that WalletConstants exists with those names, and that its values are exactly 0, 0 and 2. The source argument in particular is currently 0 at every call, so WEB_FROM_WALLET has to equal 0 or behaviour changes quietly.

I also want to check whether other parts of the wallet module still pass these as raw literals, and whatever reads the values on the web view side. They should use the same constants so producer and consumer can't drift apart. That is probably a follow-up, not part of this edit. The guest login branch in the exchange path is untouched. It still builds the bean before deciding whether to show the login dialog.

Since this is meant to change nothing at runtime, a test should pin down the values themselves. WEB_FROM_WALLET and WEB_COMMON should be 0 and WEB_VSHOP should be 2. Where practical, it should also check that the V-log and exchange entry points produce a WalletWebViewBean with type WEB_VSHOP and a bundle containing shopUrl and shopTitle.